SystemMsgActivity, the system notification screen, has fallen out of step with the shared code the rest of the app now uses. It still imports ApiCallback from an outdated package and overrides a failure callback name that the callback no longer declares. It also refers to binding fields by old names. As a result the screen does not build against the current shared pieces. It needs to compile again and keep its current behaviour: load the list, show the retry view on error, and hide it on success.

At the moment the activity imports ApiCallback from net. It sets its content view from binding.root and drives the retry UI through binding.networkLayout.retryView. Its callback overrides onSuccess and onFailure. Other activities such as LevelActivity and DynamicsCommentActivity are being moved to callback.ApiCallback, to the onError name for the failure method, to rootLayout for the top-level binding view, and to the included layout's root rather than a named inner view. This file has to follow the same conventions, or the override and field references probably won't resolve. I'll change the import to callback.ApiCallback and rename onFailure to onError with the same four parameters. The content view switches to binding.rootLayout, and every use of networkLayout.retryView becomes networkLayout.root, covering the click listener and both visibility toggles.

The logic stays as it is. On success the activity calls hideLoading, sets the new list, hides the network layout and shows msgList. On error it hides loading, shows the toast, shows the network layout and hides the list. One side effect is worth knowing: the click listener now covers the whole included layout rather than one inner view, so a tap anywhere in it triggers onRetryClick. That is probably fine for a full-screen error view. I should confirm that the SystemNotificationBinding layout actually names its root rootLayout. A test or manual check should cover a forced load failure: the retry layout appears and the list is hidden, a tap reloads, and a success hides the retry layout again.